Player skins have no clean, symmetric place to release things tied to their views when those views are torn down; they only get a hook once the skin is ready. Skins need teardown that runs while their views still exist. The accent-tint helper's name also wrongly suggests it belongs to Auto mode only.

Today `BaseFragment.onDestroyView` calls `super.onDestroyView()` and then sets `viewBinding` to null. A skin that wants to unhook listeners, adapters or animations from its views has to override `onDestroyView` itself and remember to do the work before calling super. That is easy to get wrong. The base already offers open no-op hooks like `onPlayerReady` and `initLay`, so I'll add a matching open teardown hook and call it first in `onDestroyView`. It runs before super and before the binding is dropped, so skins can still reach `binding` safely. Subclasses that currently override `onDestroyView` probably should move to the new hook, and that still needs a look. A test should check that the hook runs once each time the view is destroyed and that the binding is still non-null inside it.

`AppSettings.applyAuto` tints with the accent colour. Its own comment says it serves both the time-of-day and wallpaper modes, and `PlayerCardsFragment` uses it for both `ThemeMode.Auto` and `ThemeMode.Wallpaper`. I'm renaming it to `applyTint` and updating callers: the base's control backgrounds and that fragment. Its behaviour stays the same.